The identify screen's adapter and fragment call their stored tag value an "EPC", but what is stored and compared is the TID. The misleading names invite wrong assumptions when reading or extending the code. The names and comments should say TID, so it is clear the list is keyed by TID. Behaviour should stay the same.

In TidAdapter, the row highlight compares entry.getTid() against a field called selectedEpc, which also carries a stray double semicolon. setSelectedEpc takes a parameter named epc. IdentifyFragment builds its value as a hex string from the identify result. It keeps that value in currentEpc and dedups with a parallel list called epcs. Since the adapter matches it against the record's TID, it is really a TID, and the EPC naming is simply wrong. I'll rename the adapter field to selectedTid and the setter's parameter to tid. In the fragment I'll rename epcs and currentEpc to tids and currentTid. I'll also fix the comments that say EPC, and replace the magic 8 with View.GONE.

I'm keeping the public setSelectedEpc method name for now. Renaming it would mean finding every caller, and callers beyond IdentifyFragment still need a look before that. The method name stays inconsistent, and that is worth a follow-up. Nothing about comparison or recycling changes. Both branches still set the background, and the setter still only stores the value without notifying. Existing behaviour is the thing to pin down. A test should check that a row whose TID equals the selected value gets the clicked colour and others get the normal one. It should also check that identifying a known TID refreshes its row rather than adding a duplicate.